Opening the high-value unload vehicle screen from the high-value unload fragment passes the sort/unload flag as a Serializable. The unload screen reads sortUnloadType as an int, so the flag is lost. The screen should get 1 when the host's sort flag is set and 0 otherwise, so sort-unload mode works.

Today the fragment builds an Intent for "com.sf.leafnet.handover.view.HighValueUnloadVehicleActivity". It puts the chosen task's requireId under the companion key, then puts `bean` under HighValueActivity.sortUnloadType, cast to Serializable?. That sends a Boolean, or null when there is no activity. The receiving screen reads the extra as an int. An int lookup on a Boolean extra probably just returns the default, so sort-unload mode is never turned on. I don't want to change the receiver to read a Boolean, because the int form is what that screen expects.

The fix is to convert at the call site: put 1 when `bean == true` and 0 otherwise. The explicit `== true` covers both null and false, so a missing activity still gives 0. Once this is done the Serializable import is no longer used and can go. A test should start the unload screen from this fragment with the host sort flag set and check that the started intent's sortUnloadType int is 1. It should also check that the value is 0 when the flag is absent.